When a log call passes key/value lists to the core pattern parser and any entry in those lists is null, rendering the message fails with a NullPointerException. The log line is lost and the logging call itself can blow up. Null keys or values should render as the text "null" in the same positions, and the message should come out normally.

In CorePatternParser, the rendered message is built by appending each element of mKeysList and mValuesList through a direct toString() call. That covers several paths: the paired loop writing "key value", the leftover loops for extra values or extra keys, and the keys-only and values-only branches. A null element in any of them dereferences null and throws. The lists themselves are already null-checked before use, but their elements are not. I plan to swap each toString() for String.valueOf(...), which returns "null" for a null reference and otherwise delegates to toString().

I prefer this to skipping nulls or putting a placeholder. It keeps positions and spacing identical, including the single leading space per key in the keys-only case, so non-null output does not change at all. Every append site needs the same treatment, or a null would still throw on whichever branch was missed. Tests should cover a null key, a null value, and nulls in the unmatched-tail loops and the keys-only and values-only branches. They should assert the literal "null" appears with unchanged spacing.